The flash-sale tab test in the catalogue screen tests selects the third time slot by calling performClick on the container view R.id.ll3. That bypasses real touch handling. The test should tap the slot's visible time label, the way a user would, so that it proves the label is actually tappable and switches the pager.

Right now the test builds MiaoshaActivity and waits until the ViewPager adapter has three pages. It then calls performClick on R.id.ll3 directly and expects the pager to move to item 2. A direct performClick succeeds even if the slot is hidden, covered by another view or has no click handling where the finger lands, so the check is weaker than it looks. The shared Screens helper is gaining a tap(root, text) method in the same round of test changes. It finds the visible TextView with that text, sends a touch at its middle through the window, and lets the main looper run the click. The other tests are moving to it too.

The time strings are probably dynamic, so I can't hardcode one. Instead I read the current text of R.id.tv_time3 and tap that. tap looks for an exact text match and taps the first visible one it finds. If another visible tab showed the same time, it could hit the wrong label; the assertion that the pager lands on item 2 would catch that. I also need to import com.pritania.Screens.